The app's Utils.isPad carries its own copy of the large-screen rule, which the comment says matches the skeleton's MyUtil.isPad. Two copies can drift apart, and then the app and the skeleton would disagree about which devices are tablets. The app's pad check should always give the same answer as the skeleton's.

Right now Utils.isPad masks getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It returns true when the result is at or above SCREENLAYOUT_SIZE_LARGE, so both large and extra-large count as pad. The comment calls this the skeleton's MyUtil.isPad rule, so it is a hand-kept copy that nothing forces to stay in step. The fix is to have Utils.isPad call MyUtil.isPad(context) and return its result. That also drops the now-unused Configuration import. I keep Utils.isPad instead of asking every caller to switch to MyUtil directly, because the callers throughout the app stay untouched.

Still to check: whether the app module already depends on the skeleton library, and whether MyUtil.isPad is public and takes a Context. The build setup probably needs a look. A test should run a small, normal, large and xlarge configuration and assert that Utils.isPad and MyUtil.isPad agree on each, with large and xlarge giving true.